The emoji bubble presenter no longer matches the current MessageBubbleEmojiView API. The view now takes its emoji list through a setter method, and its setup call uses different parameter names. The presenter needs to bind against that API so the code compiles again, without any change in behaviour.

Today `bindTo` assigns `view.emojiList` as a property and calls `view.setup(message = ..., showReadCountAnalytics = ...)` with named arguments. It appears that `MessageBubbleEmojiView` has changed in other files: the emoji list now goes through `setEmojiList(...)`, and `setup` takes `tdsMessage` and `isVisibleReadAnalytics`. Named arguments break as soon as the parameter names change, so the calls here have to follow the new signature. I keep named arguments rather than switching to positional ones. They still guard against swapping the two values if the parameter order changes, and they keep clear which spec field feeds which parameter.

The rest of the behaviour stays exactly as it is. The emoji list is assigned even when the view is hidden. Visibility comes from `spec.isVisible`. `setup` runs only when the view is visible, so a hidden view keeps its previous content. The optional indicator handling below is untouched. Other callers of `setup` or `emojiList` probably need the same update, which I still need to check. A test should confirm that the emoji list is set whether the view is visible or hidden, and that `setup` receives `spec.message` and `spec.showReadCountAnalytics` only when the view is visible.